Importing rulesets fails with a null pointer error when a ruleset entry is itself null. It fails only with the empty content check, not its body. The import should record a "content of the Ruleset is null" error for that entry and go on. That keeps the usual practice of collecting all errors and reporting them together at the end.

In the ingest loop, the empty-body check calls ruleset.getXml() right away. A null ruleset therefore throws a NullPointerException before any error is appended to errorMessage. The check is meant to record a problem and move on, so a null entry should land in the same branch as a null or empty body. I'll test the ruleset for null first in that condition. Because the message also calls getName(), it needs the same guard, and I'll use an empty name when there is no ruleset. The else branch then only runs with a non-null ruleset, so it needs nothing more.

RuleCompiler builds a similar "content is empty" message from ruleset.getName(), and it gets the same guard. A test should pass a null ruleset among valid ones. It should check that the null entry's message appears in the collected errors and that no NullPointerException escapes. An empty-body ruleset should still report its name.